The client characteristic configuration descriptor UUID is written out as a raw string in several BLE classes: BleManager, BrakeBluetoothManager, MyBleService, BluetoothDoorController and StairsBluetooth. When one copy is mistyped or edited, enabling notifications quietly breaks in that component alone. There should be one shared definition of this standard descriptor that every BLE component uses, so they all match the same descriptor.

Each of these classes walks a characteristic's descriptors and skips every one whose UUID does not equal 00002902-0000-1000-8000-00805f9b34fb. It then sets ENABLE_NOTIFICATION_VALUE on the one that matches. BleManager keeps its own private static clientConfigUuid. BrakeBluetoothManager, MyBleService, BluetoothDoorController and StairsBluetooth each call UUID.fromString inline inside the loop, which parses the string again on every pass. The value is the standard GATT descriptor and is the same everywhere, so it belongs in one shared place. GattUuids already holds the common service and write UUIDs as static fields, so I add a public static final clientConfigUuid there rather than make BleManager's private copy public. The door package's BleUuids is specific to that device, so it is the wrong home.

Every check keeps the same not-equal-then-continue shape, so which descriptors get the notification value does not change. In BleManager I drop the private field and import app.ble.GattUuids. The other four files also need that import, and their java.util.UUID import may now be unused, which still needs a look. A small test should check that GattUuids.clientConfigUuid equals the 0x2902 descriptor UUID string.